On the railway tab of the transport screen, three things go wrong with ticket searches. A round-trip search made right after one that failed may act before both answers have arrived. An answer that comes back after the screen was rotated still tries to show results. A return date earlier than a departure chosen later is accepted. Each search should count only its own answers, late answers should be ignored, and such a return date should be asked for again.

The search handler on the transport screen clears the ticket lists in GRManager, then calls gRGetTicketTypes. The answers set gotFromList and gotToList, and the flow moves on to checkTickets from there. The two flags are not reset at the start of a search. A value left over from an earlier search, probably one where only one direction answered or the requests failed, carries into the next search. A round-trip search can then count one answer as two and judge availability too early. I reset both flags next to clearTicketsLists, before the request goes out. That way the lists and the flags start each search from the same clean state.

checkTickets can also run after a rotation, when this fragment instance is no longer attached. It would then use getString, dialogs or an activity start with no host. An isAdded() guard at its top drops such answers. The return-date check in isDataSelected now tests dateTo < dateFrom in place of dateTo == 0. The unset value of 0 is still caught, as long as dateFrom is positive. A return before the departure is caught too, and a same-day return is still allowed. Tests should cover these cases. A return picked before a later departure should get the fill_return_date dialog. A round-trip search after a failed one should start the next activity with IsRoundTrip true. After recreate, an answer should start nothing.